After setItems is called on the relationship type selector, the drop-down still shows whatever it was built with at construction time, not the newly supplied relationship types. Users need to see and choose from the labels of the types just passed in.

Right now setItems rebuilds the type–label pairs in the given order, looking each label up through messageDataSource.getMessageOrCode. It never touches the adapter that init attached to binding.dropDownView, and its KDoc says as much. So the stored pairs and what the user sees in the list drift apart, and a chosen position probably no longer matches its type. I could try to mutate the existing adapter, but I don't know whether init built it over a mutable list. Building a fresh ArrayAdapter from items.map { it.second } is simpler and keeps the labels in the same order as the pairs.

The new adapter uses R.layout.comarch_view_item_simple_spinner as both the item layout and the drop-down layout, and I update the KDoc to match. Anything that reads the selection by position should line up with items, but I still need to check how the selection is read. A test should call setItems twice and assert that the adapter's count and labels follow the second list, in order.